Several generated mapping implementation classes in org.jvnet.hyperjaxb2.hibernate.mapping.impl, including ListImpl, set up their static Datatype fields by calling DatatypeDeserializer.deserialize with an empty string. It is unclear what an empty input yields. Most likely it is not a usable datatype, and the failure shows up at class initialization, where any error breaks loading of the whole class. These fields back attribute-value checks, so they need a real, well-defined datatype. Every affected field should be a plain XML Schema token datatype, so the classes load reliably and attribute values are checked the same way everywhere.

In ListImpl the static initializer first resolves version through jaxbVersionClass, then fills datatype0 through datatype16 with DatatypeDeserializer.deserialize(""). The same pattern appears across the package in static blocks and field initializers: SqlInsertImpl, KeyManyToOneImpl, MetaImpl, NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, LoadCollectionImpl, ElementImpl, OneToManyImpl and DiscriminatorImpl. Some of these call the deserializer by its fully qualified name under com.sun.xml.bind.unmarshaller. The deserializer probably expects a non-empty serialized form, so an empty string most likely either throws or returns nothing usable. Because this runs in static initialization, any error would probably surface as a class initialization failure the first time the class is touched.

My fix is to assign com.sun.msv.datatype.xsd.TokenType.theInstance directly. It is an existing shared singleton from the MSV datatype library, and the schemaFragment fields suggest the project already depends on that library. It needs no parsing and cannot fail at load time. The other option the code points to is to keep calling the deserializer and feed it a proper serialized datatype. That keeps an opaque runtime step that needs a correct payload, and I have nothing to build one from. These fields seem to guard enumerated attribute values such as callable flags, mutable and inherit, where token semantics are a sensible base. I still need to check how each datatype is used, for example whether a field is meant to carry an enumeration facet that plain token would drop. Token also collapses whitespace, so values with extra spaces would probably be accepted after normalization.

The edit applies to every class in the package that uses this pattern, not just ListImpl. I will search for any remaining deserialize("") calls, including the fully qualified ones. I will use the fully qualified TokenType name so no new imports are needed. The DatatypeDeserializer imports may become unused, which is harmless but worth tidying. In ListImpl the version assignment stays exactly as it is.

A test should force static initialization of each affected class and assert that it loads without error. It should also check that each datatype field is non-null and is the token instance. It should unmarshal a small mapping document with representative attribute values and confirm they are accepted and read back correctly.